When more than one loading view with text is on screen, only the most recently inflated one keeps animating its dots. The others freeze after one step. Each loading view should animate on its own, however many instances are inflated.

Right now animHandler is a static field, so every LoadingViewWithText shares one reference. Each onFinishInflate overwrites it with a new LoadingHandler. Inside handleMessage, a handler advances its view with nextColor() and then re-posts through animHandler rather than through itself. Once a second view inflates, the first view's handler ends up posting to the second view's handler. The first view stops advancing, and the second may receive extra messages and speed up.

I'm making animHandler an instance field and having the handler reschedule itself with sendEmptyMessageDelayed(0, refreshDelay) on `this`. That gives each view a loop that only advances its own dots. refreshDelay can stay static because it is a single delay value shared by all views. The loop still ends when the weak reference to the CustomLoadingView is cleared, since it only re-posts when the view is non-null. A test should inflate two views, advance the looper several times by refreshDelay, and check that both views' colors keep changing at the same rate.